The background WebView that the web interactor drives still lets https pages pull in plain-http resources, while the main academy WebView is being switched to refuse them. Both views should behave the same way and never load http content into https pages.

Right now the WebView built in WebInteractorImpl sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That sits in the same apply block as `LOAD_NO_CACHE` and `javaScriptEnabled`. So any http subresource on an https academy page gets loaded. MainWebViewFragment is moving to `MIXED_CONTENT_NEVER_ALLOW`, and leaving the interactor on the old value would make the hidden view load things the visible one refuses. I'm using `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode leaves the outcome up to the WebView's own rules, and I want one fixed behaviour that matches the main view.

The risk is academy pages that still reference http assets. Those parts would stop loading, and the selectors the interactor clicks probably need checking against that. The cache and JavaScript settings don't change. The test should read `mixedContentMode` from the same Robolectric WebView that the click test inspects, and assert it equals `MIXED_CONTENT_NEVER_ALLOW`.